Running WASSR with verbose output (-v) on a very small image, with fewer than about 30 pixels, fails with a division-by-zero error while printing the progress dots of the pixelwise estimate. It should finish normally. Small images are common in quick checks and test fixtures, and verbose mode should never be what breaks a run.

The test comment says the progress dots of the pixelwise estimate must not divide by zero on images of fewer than 30 pixels. The progress code lives in WASSRWorker and I have not opened it yet. My guess is that it works out a step as the pixel count divided by a fixed number of dots. With fewer pixels than dots, that step becomes zero in integer arithmetic, and the modulo or division that decides when to print a dot then throws. I need to confirm that in the worker. The likely fix is to clamp the interval to at least one, so tiny images print a dot per pixel instead of crashing, and large images keep their current behaviour.

To pin this down, I want a regression test that builds a 2×2 NIfTI image with five frames at offsets from −1 to 1. Each pixel follows a Lorentzian-shaped dip centred at zero, so the fit has sensible data. I write it to a temp directory and run WASSRWorker.doInBackground with verbose set to true. The test asserts ExitStatus.NORMAL and passes errorMessage as the failure text. That way any exception, the divide by zero included, shows up clearly.